The library screen keeps doing work against its old view after the user leaves it. This happens on navigation away and back, and on configuration changes. Loading-state listeners stack up every time the view is recreated, and they keep touching views that no longer exist. The library list collector and the search debounce also keep running past the view's life. After leaving the screen, a pending search can try to update a dead layout and crash. The old view hierarchy stays in memory. All of this work should stop when the view is destroyed, and come back cleanly when it is recreated.

Right now observeData collects sharedViewModel.libraryItems in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. On a back-stack return, onViewCreated probably runs again, so a second collector starts while the first still updates the old adapter and binding. The search TextWatcher starts each debounce in a bare CoroutineScope(Dispatchers.Main.immediate). Nothing owns that scope. If the user leaves within the debounce window, the job still wakes up and reads binding.editText from a destroyed view. The same setup adds anonymous OnPropertyChangedCallback objects to isLoading and isLibraryLoading and never removes them. Those observables probably outlive the view, so every new view adds one more callback, and each one holds on to an old binding.

The simplest fix is to tie the coroutines to viewLifecycleOwner.lifecycleScope. The collector and the debounce job are then cancelled with the view and need no manual bookkeeping. For the debounce I keep Dispatchers.Main.immediate as the launch context, so the existing behaviour stays the same. debounceJob?.cancel() still works, because the job is still a Job. Observable callbacks have no lifecycle awareness. I store each one in a field, loadingCallback and libraryLoadingCallback, when I register it. Then I remove them in a new onDestroyView and set binding to null there. I prefer this to the other option, moving the loading state to LiveData or a Flow, because that would spread into the view model and into other code.

One thing I need to check is where observeData and the setup code are called. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. If either is called from onCreate, it has to move to onViewCreated. Once binding is set to null, any other path that reads the field after the view is gone needs a look, for example download listener callbacks. Those paths should use a null-safe access.

A test should pin down several things. Navigating away and back, or rotating, leaves exactly one callback on each observable. Typing a query and leaving before the debounce fires causes no crash. Library updates after the view is destroyed do not touch the old adapter.